Uploading and listing checklist images no longer type-checks. The image API calls now return non-nullable response types, but the checklist details adapter still declares nullable ones, so the callers' calls cannot be passed in. The adapter should accept those calls as they are.

Three private helpers in CheckListDetailsAdapter take a Retrofit call. uploadImage takes Call<BaseResponse<ImageCheckList?>>, while loadDetailImages and loadCoreImages take Call<BaseResponse<List<ImageCheckList>?>>. On the service side, fetchImageCheckListsByUrl already returns Call<BaseResponse<List<ImageCheckList>>>. uploadImage in ApiService and ApiClient is moving to Call<BaseResponse<ImageCheckList>>. Kotlin generics are invariant, so a call with a non-null type argument cannot be passed where the nullable form is declared. The fix is to change the parameter types to match the service. Adding casts at each call site would only hide the mismatch.

The callback in uploadImage is still typed ApiCallback<BaseResponse<ImageCheckList?>>. Whether imageUploader.setCall accepts that pairing depends on how its generics are declared, so I still need to check it and may need to align the callback type too. Callers of fetchCheckList also change type and should be checked. The main proof is that the project compiles. A test should then confirm that an upload and both image-list loads still reach their callbacks with the parsed ImageCheckList data.